The user report dialog no longer builds against the reorganised shared code. It still imports `DisplayUtils` from its old location and `ReportModel` from the main module's package. It also reads the report reasons through the old `MainModule` config accessor and expects a mutable list. The neighbouring report, flower and give-flower popups are being moved to the shared dialog and utility APIs at the same time. This dialog needs the same treatment so the module compiles again. Users should still see the same list of report reasons, the same highlighting and the same selected report type.

Right now `UserReportDialog` takes `DisplayUtils` from `app.ui` and `ReportModel` from `tv.solrozo.modules.main`. It gets the configuration with `MainModule.getConfig() as MainConfig` and stores `report_list` as a `MutableList<ReportModel>`, both when it builds the rows and in the `selectedReportType` getter. Each row is inflated from `main_report_popup_view_item`, and its container, title and check image are looked up with plain `findViewById` calls. The same pattern is repeated in the loop that refreshes the highlight over `layout.childCount`.

The shared pieces have moved. `DisplayUtils` now lives under `tv.solrozo.libraries.utils`, `ReportModel` under `tv.solrozo.modules.solrozo`, and the module configuration is reached through `MainModule.model`. `ReportPopup` is being moved to exactly these locations. `report_list` is probably exposed read-only now, so declaring it as `MutableList` would not compile. I'll type it as `List`, which is all the code needs anyway: it only iterates with `withIndex` and calls `getOrNull`. The view lookups get `!!`, as in `ReportPopup` and `FlowerPopupView`. A missing id in the item layout then fails right at the lookup rather than one line later. This also fits lookups whose result is nullable. I'm keeping the existing structure rather than restructuring the dialog, because the goal here is to follow the API move and nothing else.

In the row-building code I keep the explicit `as MainConfig` cast on `MainModule.model`. In the getter I read `MainModule.model.report_list` directly, which only works if `model` already exposes `report_list` at its declared type. That still needs a check when this compiles. I also still need to look at any `DisplayUtils` calls further down this file. The sibling popup switched to `dpToPx(BaseApplication.instance, …)` and property-style `borderWidth`, so any old-style calls here have to match the new API.

Behaviour must not change. `selectedReportType` must still return 0 when `selectedIndex` falls outside the list, including when the list is empty. Child i of the container must still correspond to entry i, which relies on `removeAllViews()` running before the rows are added. A test should confirm that the rows come from the configured `report_list` in order, and that only the row at `selectedIndex` gets the `#FFF9EB` background and the selected image. It should also check that an out-of-range index yields type 0.